After login, the driver's id and name are written to the "appPref" shared preferences with a bare literal 0 as the mode argument. The mode should be stated by its named constant, so readers and lint tools can see the intent and match it against other readers of this file.

In LoginActivity, after a successful login the response's driverId and first and last names go into Hawk. They are also written to getSharedPreferences("appPref", 0) as "userid" and "name", because, as the comment says, the code screen and the older screens read them there. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The number just hides what is meant, and a reader has to know the constant's value to confirm it.

I'll pass MODE_PRIVATE, which the activity inherits from Context, in place of 0. Nothing else in the chain changes: the keys, the concatenated name and apply(). Since the value is identical, the stored data and who can open the file stay the same. I'll still check that the other screens open "appPref" with the same mode. A test only needs to confirm that after login "userid" and "name" can be read back from "appPref".